The cutout screen always saves its result into the project's cutout folder as a picture-in-picture clip. Some hosting activities (DorvaRix) need the finished cutout bitmap handed back directly instead. The cutout tool should work for those hosts without forcing the PiP save path.

Right now doApplyCutout takes binding.maskImageView.applyCutout() and passes it to saveToProjectCutoutFolder. The screen closes only after a successful save, so a failed write keeps the user editing. That flow assumes every caller wants a PiP file. An activity that only wants the bitmap has no way to get it. It would also end up with an unwanted file on disk.

I'll add a small Listener interface nested in CutoutFragment, with onCutoutComplete(fragment, bitmap). In doApplyCutout, if the activity implements it, I hand over the bitmap and close via onBackPressed, skipping the save. Checking the host activity with a cast keeps existing callers untouched, since no new arguments or flags are needed. On that branch there is no failed-write case, so closing right away is fine.

The activities that should take the bitmap still need to implement Listener. A test should check two things. With a listener host, the callback fires once and nothing is written. Without one, the save-then-close behaviour stays as it is.